The ID card reader driver cannot do anything useful. Sending a command to the card reader, opening the reader when it is already marked opened, closing it, and handling open or close failures all end in a bare NullPointerException and not a real result. Commands should reach the reader over the USB link and bring back the whole reply, even when it spans several blocks. Open failures should come back as a reader open error carrying the link's code, and close failures should be logged. The SAM id example in the comments also gives the wrong string.

Right now `transceive` clears `responseData` and then throws null, so every card command (find, select, read, SAM id) fails with a NullPointerException. `close()` throws null inside its lock. `closeDevice` builds a failure message it never uses and throws null, and it also throws null when `wasOpened` is true. `openDevice` only has a working path when `this.opened` is false. There it opens through `SDTAPIService.OpenDeviceByFD`, caches the SAM id and returns. Any other path reaches a trailing throw null, and its DeviceException catch also discards the message and throws null. In short, the driver has the control flow sketched out, but every link-level step and every DeviceException report is missing.

The base class `DeviceDriver` supplies the link primitives: `openLink`, `closeLink`, `writeBlock` for one 512-byte block, and `readBlock` into a buffer of at least 525 bytes, because the status block follows the data. Failures come out as DeviceException with the link's code, or -1 when the call just answers false. `transceive` should build on these. It clears the response, turns the command into a frame, pads it to 512 bytes and writes it, then reads the first block into a 525-byte buffer and asks `DataBuffer.frameLength` how long the reply is. A negative length means the reply is not a frame, so I return and leave the response cleared with `responseData` null. Otherwise I allocate `length` bytes and copy 512 at a time, reading a new block for each offset after the first. The last copy uses `Math.min(512, length - offset)`, so a reply that is not a multiple of 512 does not overrun. A length of zero skips the loop and hands an empty array to `readFrame`. A DeviceException from the link is logged with the request id and swallowed, which leaves the response cleared as well. The callers probably map an empty response to their own status codes, and that is worth a look.

I could have each caller talk to the transport directly, but keeping the block handling in one place matches how the file already funnels everything through `transceive`. The 525-byte buffer keeps `readBlock`'s contract, while only the first 512 bytes of each block are copied.

For open, the path where `this.opened` is true now calls `openLink()` where it used to fall into throw null. The SAM id read moves after both branches so the id is cached either way, and a failed read still does not fail the open. The catch logs the full message, including `e.getMessage()`, and throws `ReaderException.openError(e.getErrorCode())`, so the link's code reaches the caller. The test expects -1000 when no device is plugged in, and I expect that code to come from the link. For close, `close()` delegates to `closeDevice(0)`. A failure in `closeDevice` is logged and returns early without touching the link. On success, if the device was opened, it calls `closeLink()`.

The comment on the SAM id format needs fixing. With 5, 12, 7, 42 and 3, `%010d` pads 42 to ten digits, so the string is "0512700000000423", not the fifteen-digit value written there now.

Tests should pin down the following. Opening through the factory and reading the SAM id yields "0512700000000423". Opening with no device fails with -1000. Find and select succeed with a card present and fail with the status-derived codes without one. A nonzero command status turns into -21000. A full card read with a 1024-byte photo proves that multi-block replies are reassembled correctly. Closing in `@After` must not throw, even when the reader was never opened.